The feature list model is still named FeatureItem2. The "2" suffix says nothing about what the class is, and the name sits confusingly close to the older FeatureItem. Give the type a descriptive name across the feature screens and presenter code, with no change in behavior.

FeatureView declares showFeatures(List<FeatureItem2>) and addItem(FeatureItem2). Its implementers and helpers depend on that type: SelectionsFragment, AvailableFragment through FeatureListView, FeaturesAdapterNew as an ItemSource<FeatureItem2>, FeatureItemConsumer, and StatesMerger. FeatureItem is also still imported next to FeatureItem2 in the adapter and AvailableFragment. That makes the numbered name easy to confuse when reading or autocompleting. I am renaming the class itself rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing. A plain rename keeps the fields featureId and states, and the methods hasFactSheet and hasImages, exactly as they are.

This has to be one sweep: the interface signatures and every override must change together, or the Override annotations and the ItemSource generic will not compile. The casts in FeatureItemConsumer and StatesMerger must move as well, since a stale cast would not compile. Other callers probably exist and need a search for the old name. Nothing in behavior should change, so existing adapter and presenter tests should pass unchanged apart from the type name.